Removing or updating a variable instance that is linked to several toolbox nodes can fail with a concurrent modification error. Updating an instance can also wrongly mark it as both available and unavailable for a node when other instances share that node. On top of that, the collection of unavailable nodes changes underneath callers after the read lock is released. All three should be fixed. Removal and update must work for instances with any number of nodes. Each instance must stay only in the availability group it was actually in. Callers must get a stable snapshot of the unavailable nodes.

In the removal path I loop over `nodes.keySet()`, where `nodes` is the live row of `instanceNodes` for the instance, and call `instanceNodes.remove(instance, key)` inside the loop. The comment there already warns that this breaks when a row has several keys. `updateInstance` has the same problem: it loops over the live `entrySet()` of the row while removing and re-putting each key. With one key the loop may finish before the iterator notices. With more keys it can throw. The fix is to iterate over a copy: an `ArrayList` of the keys for removal, and a `HashMap` copy of the row for update. Iterating on the table's `cellSet` or collecting keys first would also work. Copying the row is the smallest change and keeps the loop bodies as they are.

There is a second bug in `updateInstance`. It checks `availableNodeInstances.containsKey(n)`, which is true whenever any instance maps to `n`. It then does remove-then-put of this instance. If this instance was unavailable but some other instance is available for the same node, the put adds it to `availableNodeInstances`, so it sits in both multimaps. Checking `containsEntry(n, instance)` limits the re-insert to the group the instance is really in. That keeps the intent, which is to replace the stored instance object with the updated one.

`getUnavailableNodes` wraps the live `keySet()` of the multimap, and its comment says changes show through after the lock is released. That defeats the read lock. I copy the keys into a `LinkedHashSet`, which keeps the multimap's iteration order, and wrap that copy instead. Other getters probably expose live views too and still need a look. Tests should cover these cases: removing and updating an instance with several node keys without an exception; an update leaving an unavailable instance out of the available group when another instance is available for the same node; and a returned unavailable-node collection that does not change after later mutations.